The SavedState constructor takes parameters named i, z, z2, i2 and i3, and writeToParcel takes an int named i. None of these says what the value holds, so argument order is easy to get wrong. The parameters should carry the names of the fields they fill.

The SavedState constructor stores five values in fields named index, result, op, manager and height. Its parameters, though, are called i, z, z2, i2 and i3. The parameter order (index, result, op, manager, height) does not match the field declaration order, and two booleans sit next to each other. With these names a caller swapping result and op, or manager and height, gets no warning and nothing helpful to read. writeToParcel's int parameter is likewise just i, even though it carries the Parcelable flags.

I am naming each constructor parameter after the field it assigns, and calling the writeToParcel parameter flags. I am not reordering the parameters to match the fields, because that would silently break every existing caller. Behaviour does not change: the assignments and the parcel writes stay as they are. The same flags naming fits the writeToParcel overrides in CheckableSavedState and BadgeSavedState. No new test is needed. The existing parcel round-trip tests should still pass unchanged.